Still image size reports the wrong numeric value. Right now integerValue() on EnumStillImageSize gives the position of the stored image-size choice, not the camera's actual numeric code for that size. Whatever sends or compares that number gets a wrong size. It should give the true value of the matching image size.

Today integerValue() passes mImageSize to VisitorID$VisitorIDAuthenticationState$EnumUnboxingSharedUtility.ordinal. The name of that helper is unclear, but what it returns is an ordinal. mImageSize holds an unboxed EnumImageSize constant. The class comment says keys run 1 to 26 in declaration order, so each key is ordinal() + 1. An ordinal only says where the constant sits in the enum. It is not the size's numeric code, which lives in EnumImageSize's mValue field.

I will add getMValue(int) to EnumImageSize$EnumUnboxingLocalUtility. It works like the existing getMString: it indexes values()[constant - 1] and returns mValue. integerValue() will then call it. The import of the unrelated VisitorID helper goes away, and the class comment should say the value now comes from the EnumImageSize constant. An out-of-range constant would throw, just as getMString already does. A test should check, for several sizes, that integerValue() equals the mValue of the corresponding EnumImageSize and not its ordinal.